Several test packages each carry their own copies of the same Robolectric helpers, and the copies have drifted. The goods tests define their own row lookup and borrow page from the mine package, while the knowledge tests, the mine tests and the start-app check each define texts their own way. One shared set of helpers should serve all test packages, so fixes land once and behave alike everywhere.

Today the goods test file defines a RecyclerView.row extension. It loops in waitUntil, measures the list at 1080 wide by exactly 8000 high, lays it out and checks findViewHolderForAdapterPosition. It also imports page from com.h3c.zhiliao.mine. The mine helpers have their own row with no waiting and a 6000 AT_MOST height, and the knowledge tests keep a separate texts and signedIn. Because the same names live in several packages, callers depend on whichever package happens to define them, and behaviour differs between tests.

I am moving page, texts, laidOut, rowTexts, row, member and store into the top-level com.h3c.zhiliao test helpers next to signIn. The shared row keeps the waiting from the goods version but lays out through laidOut at 8000 AT_MOST. In the goods file I then delete the local row and its RecyclerView and View imports, and I import page and row from com.h3c.zhiliao. The other files' copies have to go too, so that no two definitions of the same name remain. The goods tests that open a row still need to pass, since rows now come from the AT_MOST layout and not the old exact height.